The comment like button's click listener still gets the page name for its analytics report from the old `AppUtils` helper. The rest of the app is moving off that helper. This listener should resolve the page name through the project's current shared utility, so the like/cancel-like click report keeps working after `AppUtils` goes away.

Right now `CommentLikeClickListener.onClick` calls `AppUtils.pageName(activity)` to get the page name `n`. It then picks "commentLikeBtn" when the main comment exists and `mine == 0`, and "commentCancelLikeBtn" otherwise, before reporting and toggling the like. The sibling listeners, `CommentLikeTrackClickListener` and `CommentLikeStatClickListener`, are switching the same call to `r.u0(activity)` from `l0.w.r`. `WebViewActivity` also uses `r.u0(this)` where it once used `AppUtils.currentPageId`. So I'll make the same import and call swap here to keep the three like listeners consistent.

The name `u0` is unclear, and its result is probably a page id rather than a name. I still need to confirm it returns what the click report expects for `n`. The label logic and the rest of `onClick` stay as they are. A test should pin down that clicking with `mine == 0` reports "commentLikeBtn" and that a null main comment reports "commentCancelLikeBtn", each with the page value `r.u0` produces for the activity.